The "送达" (delivered) button on rider order screens checks the distance from the rider to the drop-off wrongly. Longitude values are read as latitude, so the distance comes out wrong. Riders standing near the address get "您不在送货地址位置附近", and riders far away can be let through. Delivery should be allowed only when the rider is truly within the DaKaMi limit.

In the TvButton6 handler, GetDistance gets the session value "sstringj" as lat1 and "sstringw" as lng1. It gets the first part of sHJW as lat2 and the second part as lng2. The data is the other way round. "sstringj" is longitude and "sstringw" is latitude, and sHJW is stored as "longitude,latitude". Putting a longitude near 116 in for latitude distorts the haversine result. So the kilometre figure compared against DaKaMi is wrong, and the comparison is not useful. The fix is to swap the arguments. I will pass "sstringw" then "sstringj", and sHJW's part [1] then part [0]. The comment must be updated to name which part is latitude. I am leaving the limit, the kilometre unit and the BigDecimal comparison as they are. The missing-comma and parse exceptions also stay as they are.

The same call is copied into Order1Fragment, Order3Fragment, TuanOrder2Fragment (where the field is songJW) and TuanOrder4Fragment. All of them need the same swap. Other copies probably exist too, and I should look for them. The current tests pass only because the rider stands exactly on the drop-off. The tests should instead place the rider at a known offset with a 1 km limit. One case is 0.90 km due east of a drop-off, which must succeed. The other is 2.00 km due north, which must show the "too far" toast and send no songDa request.